The cell-formatting plugin's two formatting helpers, one for fixed decimal places and one for percentages, use cryptic local names. `formMap` is actually the per-cell format table, not a form. `covalue` and `kvalue` hide which string is the cell's data and which is the format setting. Anyone reading the rounding and percentage logic has to trace each variable back before they can follow it. I'd like these helpers to read clearly on their own, as part of a wider naming cleanup in the reporting code. The output must stay exactly the same for every input.

Today `setDigital` works in four steps. It reads `data` and `id` from the value map and looks up a format key by cell id in the map passed as `formMap`. It turns the data into `covalue` and the format key into `kvalue`. If a comma sits at an index above zero, it strips the grouping commas and remembers they were there, then rounds HALF_UP to the scale parsed from `kvalue`. `setHundredPercent` follows the same pattern with one difference at the start: it strips commas unconditionally. It then rounds to `cellDigital`+2 places, defaulting to 2 when the setting is absent. If `kvalue` equals "1", it multiplies by 100 and appends "%". The logic is fine. The problem is that `formMap`, `covalue` and `kvalue` say nothing about their roles, so the cell value and the format value are easy to mix up.

I'll rename only locals and parameters. `formMap` becomes `formatMap`, `covalue` becomes `cellValue`, and `kvalue` becomes `formatValue`, in both methods so they stay parallel. Both methods are private, so the parameter rename can't break callers: they pass arguments by position. The same kind of cleanup is happening in the accounting formula and the QC/QM calculators, where names like `tempMap`, `typeParames` and `form` give way to `acctParam`, `typeSqls` and `acctFormula`. These helpers should match that vocabulary. The two methods duplicate the null checks and the format lookup, so extracting a shared helper is tempting. I'm leaving that alone, because it would mix a structural change into what should be a zero-risk rename, and the two methods already differ in how they treat commas.

Before renaming, I need to check that `cellValue`, `formatValue` and `formatMap` don't collide with a field or another local in this class. A collision could silently shadow something. `formatkey` keeps its name, and `cellFormat`, `digitalStr` and `value_str` are untouched. The subtle behaviours must carry over exactly. Only a comma past index 0 counts as grouping. A leading comma makes the parse fail and leaves the value unchanged, though that only matters for what the try block does on failure. `setHundredPercent` rounds before multiplying. The renamed variables have to land in exactly the positions the old ones held, especially the `indexOf(",") > 0` check and the `equals("1")` comparison.

The doc comments describe behaviour, not variable names, so they need no edits. In the sibling files, a comment that mentions the old variable name needs updating along with the code, as the QC calculator comment about the form receiving the list does.

Tests should pin the documented examples so the rename is shown to be behaviour-neutral:
- "1,234.5" with 2 digits gives "1,234.50".
- "1234.5" gives "1234.50".
- "0.1234" with the percent flag gives "12.34%".
- "0.12345" with 2 digits gives "12.35%".

I'd add three more cases:
- A missing `data` or a missing format entry returns false.
- A value with a leading comma comes back unchanged.
- A non-"1" percent flag never appends "%".